The auth store still leans on reactive types and calls with unclear names, such as `ag.a_2`, `Bf.p_2`, `L0` and `y`. Nobody can tell what `observeAuthorized()` returns or how it behaves. Several calls also no longer line up with the helpers and models they use: `isNotNull`, `intOrMinusOne`, the Realm session's clear call, and the `Payment` type argument.

Wanted: the store exposes signed-in state as a plain RxJava 3 `Observable<Boolean>` through `AuthStore.observeAuthorized()`. Callers should get updates on the main thread, without repeats. The store should also build cleanly against the current helper and model APIs.

Today `authorizationSubject` is an instance of an unclearly named type, created through `n1()`. The preference listener pushes `prefs.contains(KEY_AUTHORIZATION_ID)` into it through `i(...)` whenever the authorization id key is put or removed. `observeAuthorized()` then chains `L0(Df.a_2.c())` and `y()`. The names are opaque, but the usage tells me a lot. The subject is a holder that replays the latest signed-in state. The first operator probably moves delivery onto the Android main thread, and the second probably drops consecutive duplicates.

I'll express exactly that with RxJava 3. I'll use `BehaviorSubject<Boolean>` fed with `onNext`, and `observeOn(AndroidSchedulers.mainThread())` followed by `distinctUntilChanged()`. `observeAuthorized()` will return `Observable<Boolean>`. I could use a different stream type or move the dedupe upstream, but keeping the same operators in the same order keeps the observable behavior unchanged for subscribers. The `AuthStore` interface has to change its signature to match. Every caller of `observeAuthorized()` probably still needs a look so they compile against `Observable`.

The rest is alignment with APIs that have moved. `isNotNull` and `intOrMinusOne` are now called as functions rather than read as properties. `clear()` calls `db.deleteAll(true)` instead of `db.clear(true)`. In the `Payment` constructor, the payment type string goes to the `typeEntry` parameter. `clear()` keeps removing the authorization id as its own edit first, so the listener still pushes false before the other keys go.

Tests should pin down the following:
- Writing the authorization id makes subscribers see true.
- Removing it, including via `clear()`, makes them see false.
- Writing the same state twice in a row yields a single emission, because of `distinctUntilChanged`.
- Emissions arrive on the main-thread scheduler, which a test can override through the RxAndroid plugin hooks.

On the mapping side, `isValid()` should be true only when an authorization id is stored. A missing stored payment id should map to -1 through `intOrMinusOne()`. The stored payment type should land in `typeEntry`.